Chatlet tip messages whose "display" extra map has no "content" entry show the literal text "null" to the user. When content is missing, the tip should show an empty string instead, the same as when the whole display map is absent.

In ComplexChatletTipContent, three methods read the "display" extra through getMapExtra and then build content with String.valueOf(mapExtra.get("content")). When the map exists but has no "content" key, or the key holds null, String.valueOf turns that null into the four-character string "null". That text then reaches the tip display. The else branch already treats a missing map as "", so a missing key should behave the same way.

The fix is to check mapExtra.get("content") for null and fall back to "" in each of the three places. I keep String.valueOf for non-null values so that non-String Serializable values still convert as they do now. A shared helper would remove the duplication, but I'm keeping the edit small and identical at each site. Tests should cover three cases in every method: a map without "content" gives "", an explicit null value gives "", and a present value is unchanged.